NewsParser still wires up its category store through the old builder setter and looks up categories with the old lookup method. The category persistence class now uses a different API, so the news parser no longer lines up with it. The news import needs to build and query categories the same way other parsers do, so news items keep resolving their NEWS categories. It also needs to register with the app component through its current registration call.

NewsParser's constructor builds its stores and then hands itself to App.component so the injected webservice becomes available once construction ends. Today it builds CategoryPersistence with withDefaultRealm(realm) and resolves each category ref with findByRealmId, keeping only categories whose type is CategoryType.NEWS. CategoryPersistence now exposes findCategory(realmId, test), which returns null for a null id or when no category passes the test. Judging by TrademarkParser, its builder is set up with setRealm. So I switch NewsParser to setRealm and findCategory. I also move the injection call to registerCallbackB(this), which is what the component offers now. The name is unclear, but the call stays last in the constructor, so the existing comment about injection order still holds.

The other stores (mediaStore, linkStore, tagStore, persons, functions) keep their withDefaultRealm builders, so I leave them alone. The miss path does not change: a null result is logged with the item id and ref, and that ref is skipped. A test should check that a NEWS category ref resolves, that a ref pointing to a category of another type is skipped while the rest of the item still imports, and that an unknown ref only logs a warning.